On the alarm settings screen, acting on some alarm options before the device has sent back their settings goes wrong. Tapping the invade line or invade area entries opens their editor with no invade data. Toggling the human-track switch or the hide-alarm switch too early either flips the switch with nothing behind it or fails on missing data. Also, when detect alarm comes back disabled while track alarm is on, the track page is hidden. These actions should wait for, or ask again for, the device data, and the track page should stay visible.

The click handler opens JVOCTSetAlarmInvadeLineActivity and JVOCTSetAlarmInvadeAreaActivity straight away. It passes along whatever invade state the activity holds, and mInvadeAlarmData can still be null if the invade response has not arrived. The human-track item flips trackHumanAlarmSwitch first. When mSupportHumanTrack is true it then works from devinfo_track, which can also be null. The hide-alarm path runs after the caller has flipped hideAlarmSwitch and writes into mHideAlarmData with put("bEnable", ...). If response 3884 has not come in yet, that is a null dereference.

The cause is the same in each case. These actions assume an earlier query succeeded. In each place I check for the missing data. If it is missing, I re-issue the matching query through SettingsUtil (octGetInvade, octGetMotionTrack, octGetHide) with mConnectIndex, mUsername and mUserPassword, and I return without doing anything else. For the human-track item I put the check before the switch is flipped, so with human-track support the UI never shows a change that was not sent. In the hide path the caller has already flipped the switch, so I set it back to !isChecked before issuing the query. I would rather re-query than disable the entries. Disabled entries would need extra state and would give no way to recover if the first query was lost. The user just taps again once the response lands.

The second problem is in the handler for the detect response. When detect is disabled it calls changeAlarmModeUI(-1, false). The default branch of changeAlarmModeUI then hides the pages when track, invade or hide alarm is supported. So a detect response arriving after track alarm is switched on wrongly hides the track page. I add a check of trackAlarmSwitch.isChecked() that selects ALARM_MODE_TRACK before falling back to -1. The comment on the default branch also needs updating, because a disabled detect now reaches it only while the track switch is off.

Edge cases to think about. Setting hideAlarmSwitch back may fire its own listener. I need to confirm whether the hide path is reached through a checked-change listener that would run again and re-enter. The fix also depends on the response handlers for the re-issued queries filling in mInvadeAlarmData, devinfo_track and mHideAlarmData, which I should check. Invade and hide still depend on their own support flags where they already did; the human-track check applies only when mSupportHumanTrack is true.

A test should cover four things. Tapping an invade entry with no invade data sends the query and starts no activity. Tapping human track with support enabled and no track data leaves the switch unchanged. Toggling hide with null data restores the switch and sends the query. A detect response with bEnable false while trackAlarmSwitch is on shows the track mode.